The video duplicate finder no longer builds because the shared helpers it calls have been renamed: the checklist directory type, the file-type exclusion check, and the header read and video-signature test. It needs to use the current names so the project compiles again and the video scan keeps working like the other scanners.

VideoFinder takes its directory list as ArrayList<? extends ChecklistItem>. It skips files shorter than 8192 bytes and files for which FileTypes.isOfType(name,3) is true. It then reads the header with FileSignature.readHeader and tests it with FileSignature.isVideo before MediaMetadataRetriever ever opens the file. None of these names exist any more. The type is now CheckableList, the type check is isTypeOf, and the header helpers are readFileInto and isVideoData. The other scanners are moving to the same names in the same sweep. So this is a mechanical rename. I should not rework the scan logic or add wrappers with the old names.

The method signatures match, so the arguments stay as they are. That covers the category 3 passed to the type check, the same header buffer, and the actual byte count passed to the video test. The cheap signature test still runs before setDataSource. Whether isVideoData accepts exactly what isVideo accepted still needs a look in FileSignature itself. A test should pin down that a real video file still passes the header check. It should also check that a short or non-video file is still rejected before the retriever opens it.